The analytics relay call in ReportBase no longer matches the content client's call API. The requestor interface now takes both a request type and a response type, and the relay should use the same response model as other callers such as the init request. The report path must build again and keep sending its events.

Right now ReportBase.report builds an event value by joining the device info, a "^" separator and toQueryString(). It then calls ContentClient.callAsync("analysisRelay", BaseResponse.class, ...) with an anonymous FuncRequestor<BaseResponse>. Its createRequest returns a ConfigRequest and its onResult ignores the result. ClientInitializer now uses FuncRequestor<BaseRequest2, BaseResponse2>, so the requestor is probably generic over both the request and the response. That would mean the single-parameter form here no longer fits. I'll type the requestor as FuncRequestor<ConfigRequest, BaseResponse2>, pass BaseResponse2.class, and change onResult to take BaseResponse2. That way createRequest keeps returning ConfigRequest and needs no cast. Whether ConfigRequest still fits the request bound on FuncRequestor still needs a look.

The BaseRequest and BaseResponse imports become unused, so I'll swap them for BaseResponse2. The event string format and the fire-and-forget handling stay as they are, so a failed relay is still neither retried nor surfaced. A test should check that "analysisRelay" is called with the device info, "^" and query-string value, and that a null or failed BaseResponse2 result doesn't throw.